In the alignment view panel, local variables that hold the value returned by the document's getSeqID or getAlignIDs, or by the selection's getSequenceSelectionIDs, are named as if they were row indices ("rowIndex", "rowIndexs"). They are actually stable sequence IDs, which are not positions in the display order. Mixing up IDs and display positions is a real risk here, because the panel loops over row positions and converts them to IDs. The naming should say what the values actually are, in name painting, click and drag selection, deleting sequences and copying columns. Behaviour must not change.

Throughout the panel, the document exposes two parallel notions. One is the display position i of a sequence, as used by getSequence(i), the loop from fFirstRow to fLastRow, and the clicked row. The other is an ID obtained via getSeqID(i), getAlignIDs() or the selection's getSequenceSelectionIDs(). The selection object (rowSelectionContains, containsID, contains, clear) and AlignmentSegment are keyed by that ID. getSequenceBySeqID and removeSequence also take IDs. Yet the locals that hold these IDs are called rowIndex, and in deleteSequences there is even an array rowIndexs. A reader sees rowIndex next to the loop counter i, which really is a row index, and could easily pass the wrong one.

The cause is only naming. The values flowing through are already correct IDs. The fix is to rename every such local to rowID, or rowIDs for the arrays, so that the name matches the API it is passed to. I am not tempted to change types or add a wrapper ID type. That would ripple into the document and selection classes, and the goal here is clarity inside this one file with zero behavioural change. Renaming also fixes the misspelled plural rowIndexs.

The places to touch are these. The name-painting loop in the row-header paint code uses the ID for the full-row and partial-row (grey) highlighting tiers. The single-click handler adds a one-cell segment [column, column + 1) if the cell is not already contained. The drag handler adds one segment per row covering columns fFirstCol up to but not including fLastCol. deleteSequences clears each ID from the selection before calling removeSequence. The copy path iterates getAlignIDs() and fetches rows with getSequenceBySeqID. In each spot the variable is local, so the rename cannot collide with fields. I should still check that no other variable named rowID already exists in those scopes. In the copy path the array becomes rowIDs while the loop still indexes it with i. That is fine, because i is an index into the ID array there, not a display row.

For edge cases: the grey-highlight condition redundantly re-checks !rowSelectionContains in its else-if. I leave that logic untouched, since this task is purely a rename. The per-row loop in the drag handler reassigns a single variable declared outside the loop. That stays as is, with just the new name. Deleting with an empty selection still yields an empty array and a no-op loop.

Nothing outside this file needs to change, because only local names move. The comments near these spots already speak of IDs ("IDs are cleared from the selection…"), so they now agree with the code rather than contradicting it.

For tests, the behaviour should be identical, so existing tests covering selection and editing should pass unchanged. If I add anything, it should pin down that IDs and positions are distinct. That means reordering sequences so that getSeqID(i) differs from i, then checking four things. A click at a row selects the segment for that row's ID. A drag selects segments for the IDs of the rows spanned. Name highlighting follows the ID, not the position. deleteSequences removes exactly the selected IDs and leaves them out of the selection. Copying columns emits rows in getAlignIDs() order.